The script-injecting WebView client declares its shared callback holder with a different type from the one its callers and the paired script-result callback now use. The declared types need to agree so the code compiles and both objects share one holder.

Right now `ScriptInjectingClient` takes its `callback` as a `Ref.ObjectRef`. It stores it in a field and, on every page finish, copies it into a local named `counter` before injecting the runtime script into the captured `webView`. `ScriptResultCallback` is moving to `X2.r_2` for the same field, constructor parameter and local. The two are built from the same arguments, so this client has to follow, or passing one holder to both no longer type-checks. The name `X2.r_2` is unclear to me. I will confirm what it exposes before relying on it as a counter.

I could keep `Ref.ObjectRef` here and convert at the construction site. But the point is that both objects see the same mutable holder, and a copy would split that state. So I retype the field, the constructor parameter and the local together.

The `Ref` import may become unused and probably needs a check, along with whoever constructs this client. A test should show that one holder, handed to both classes, is the same instance each of them reads.